The server reachability flags and ping fields carry misleading names. "failed" actually means the socket endpoint answered, "finished" means HTTP answered, and the speed fields hold pings. This invites wrong branching in upload and latency code. The names should say what they mean, and behaviour should stay exactly the same.

In doUpload, the raw-socket upload runs when target.isFailed() is true. The HTTP POST runs when target.isFinished() is true. If neither is true, nothing is sent. The comment above has to explain that mapping, which shows the names are backwards. "Failed" reads like the server is unusable, yet here it selects the socket path. In SpeedTestServer, downloadSpeed and uploadSpeed really accumulate socket and HTTP pings, with 99999 meaning nothing recorded yet. I'm renaming the fields and accessors: socketReachable, httpReachable, socketPing, httpPing. Adding a comment or a wrapper would leave the trap in place for the next reader.

This is a pure rename, so the branch order and the no-upload fallthrough stay the same. Every caller has to move together: LatencyTask's socket/http branches, MainActivity's result sending and DB insert, the sort comparator, and the settings test assertions. MainActivity's bestPingMs and bestJitterMs both store SpeedTestApi.getPort, so they get port names too. Other callers probably exist and still need a grep. The test should keep asserting that the first server is HTTP-reachable and not socket-reachable.